The view-binding classes in this project call helper methods on Utils that have opaque single-letter names: Utils.a, Utils.b and Utils.c. A reader cannot tell what each call does without looking it up, and the code differs from other binding classes that already use descriptive names. The bindings should read clearly, with each lookup's meaning plain from its name. Behaviour must not change: each field still binds to the same view id, type and error message.

NewsNoticeActivity_ViewBinding binds seven fields in its constructor: six SuperTextViews (stvReceiveNews through stvSystem) and one LinearLayout, layoutBottom. Each binding calls Utils.b with the source view, the resource id, a "field '...'" description and the expected class. From how b is used, it probably finds a required view and casts it to the given type in one step. Other binding classes also call Utils.a for a bare required lookup and Utils.c to cast an already-found view. Some of them, such as NotSignUpActivityDetailActivity_ViewBinding, already mix findRequiredView with c, which makes the inconsistency obvious.

For this file I replace each Utils.b call with findRequiredViewAsType. The arguments stay exactly the same, so the ids, classes and description strings are unchanged. I am not adding wrapper methods or aliases, because that would keep the single-letter names in use. I am renaming call sites to the descriptive helpers, which I expect to be available on Utils. Nothing in this class uses a or c, so b is the only rename needed here.

The same edit has to go into the other binding classes: GameRecordActivity, EssentialnformationFragment, NotSignUpActivityDetailActivity and probably more. There, a becomes findRequiredView and c becomes castView. I still need to check that every remaining caller of the short names is updated, and that Utils actually declares these descriptive methods with matching signatures. A test should inflate each layout, run the binding, and confirm that every field is non-null and has the expected type. A second test should run a binding on a layout missing one id and confirm it fails with the same field description as before.